When a user picks a category for a booked transaction, the app files that one transaction and nothing else. Other transactions like it, including uncategorised ones, still have to be categorised one at a time. When the aggregator knows similar transactions, the user should be shown them and be able to put the ones they keep ticked under the same category in one step.

Today CategorizeTinkTransactionsUseCase only categorises: it calls the categorization request and then updates the account order with the transaction ids. The categorization view model therefore always sends the picked transaction alone. CategoryEffect.NavigateToSimilarTransactions exists, but the fragment ignores it, and nothing ever emits it. The use case needs a way to ask the aggregator for similar transactions. I'll add that query next to categorize, calling tinkDataSource.getSimilarTransactions with the transaction id, the category id and true, then mapping the results through toDomainTransaction. If the lookup fails, it returns an empty list rather than a Result. The caller only decides between opening the similar screen and categorising directly, so an error should just fall back to the old direct categorisation.

The view model then emits the navigation effect when the list is non-empty. The fragment opens P27TinkSimilarTransactionsFragment, whose view model categorises the picked transaction together with the ticked ones. Tests should check that a failed lookup yields an empty list and that a non-empty result skips the direct categorize call.